Several test classes that extend the shared accordion test base each carry their own copies of the same helpers. There is code to look up a dialog fragment by tag, to poll until a background condition holds, to open a settings panel from the keyboard drawer, and to record a key and a bass and then save the recording. TelaTest repeats this logic inline with long casts and small differences. We want these helpers to exist once, in the base class, so the tests read alike and a fix to one helper reaches every test.

Right now GravacaoTest keeps private helpers for the key and bass it records. It also has its own dialog lookup, which waits briefly, finds the DialogFragment by tag, asserts it exists and returns its AlertDialog. It has a recording routine that opens the playback drawer, starts recording, presses and releases a white key and then a bass, stops, checks the default file name against a timestamp pattern, types the chosen name and confirms. Last, it has a polling loop that calls esperarReal(5) up to 600 times. PaineisTest has two nearly identical panel openers that differ in whether they assert the pinch hint is shown or not shown, and in whether they then close it and wait. TelaTest casts its way to dialogs inline and records a key by hand.

I'll move all of this into AcordeonTeste as protected members. That means dialogo(tag), a static esperarAte, abrirPainel, teclaGravada, baixoGravado and gravar(nome, segurar). I rename tecla() and baixo() to teclaGravada() and baixoGravado() so that in the base class it is clear they mean the recorded key and bass and not any key or bass. GravacaoTest keeps its one-argument gravar(nome) overload, which defaults to 250 ms and now delegates to the inherited one.

The two panel openers need care. Rather than make two shared methods, or pass in an expected flag, I'll have abrirPainel return whether ShowCaseUtils.showCase.isShown() was true before it dismisses the hint. Callers then assert on that result with their own messages: true the first time, false on the second opening. The old "again" version never called fecharDica or waited the last 400 ms. The shared one always does both. Closing a hint that is not shown should be harmless, but that is worth checking. TelaTest just ignores the return value, since it only used the old sequence to get to a panel.

gravar builds its return path from Environment.getExternalStorageDirectory() plus "ObvaVo/Records" on its own, because the `pasta` field lives in GravacaoTest. It appends ".mid" only when the name lacks it. The base class needs new imports for AlertDialog, DialogInterface, DialogFragment, EditText, Baixo, Tecla, File, Callable and assertTrue. The subclasses drop the imports they no longer use, including unused ones TelaTest had such as MIDIRecorder and Util.

TelaTest's playback test changes in behavior. It used to record only a key held 300 ms and accept the default name. Now it calls gravar("tocando", 300), which records a key and a bass and saves under a typed name, and it also checks the timestamp pattern of the default name. That is a stricter precondition, and it is fine for a test that only needs some recording to play. After gravar it still taps ivMeio to open the playback chooser and picks item 0 through dialogo.

The tests should still pin down the same things. For a recording, that means the note values of teclaGravada and baixoGravado, the channels, and tick spacing of 120. For panels, the hint shows on the first opening and not on the second. For the back button, the save dialog stops the activity from finishing, and back during playback stops the player. No assertion should get weaker when it moves. The only other change in what gets checked is that the hint assertions now sit at the call site.